The face-capture test in FaceReaderServiceTest does not exercise the real detection path. It reaches into the capture screen and hands the activity a made-up Face and a prepared frame, calling its detector callbacks directly, so it passes whether or not the camera preview, the detector and the cropping actually work together. We want the test to run the capture the way a user would: frames arriving from a front camera, first without a face and then with one. It should check that nothing is reported while no face is present, and that the returned picture is a crop centred on the face rather than the whole frame.

Right now capturaDesdeLasDetecciones registers a front Camera.CameraInfo with ShadowCamera, grants permissions, and calls getFaceFromCamera. It then walks from the permissions activity to the FaceCaptureActivity and casts that activity to FaceDetectorModule.FaceDetectorModuleCallback. It builds a Face by hand with a zero landmark array and a zero contour array, and pulls a ByteBuffer out of cameraFragment.getBytesToByteBuffer(). It fires onDetectionProgress(FaceGraphicOverlay.OK) twenty times and then calls onDetectionComplete. So it only proves that the activity forwards whatever it is told. The detector never sees a frame, and the check on the picture is only assertNotNull on the image. That is why it cannot catch a broken crop or a false detection.

FaceExample is gaining helpers for the host side of this. abrirCaptura sets up a front camera with its sensor turned 270 degrees, grants the camera permission, provides an H.264 encoder and returns the capture activity. filmar pushes preview frames until a condition holds. imagen(boolean) builds an NV21 frame of ANCHO by ALTO, either a plain wall or one with a face. I'd rather reuse those than keep a second, hand-rolled setup in this test. Both tests then drive the same path, and the ShadowCamera, Camera, Face, Landmark, Contour, PointF and ByteBuffer imports can go. The test should be named in terms of the camera, not the detections, so I'm renaming it capturaDesdeLaCamara.

The first thing to pin down is the negative case. I film thirty frames without a face, stopping when a counter reaches 30, and assert that resultado[0] is still null. Thirty frames is enough that an over-eager detector or a stray progress path would have reported something. Then I film with the face until the callback fires, and assert the action is 1, as before.

For the picture itself I assert two things. First, its area is below half of ANCHO times ALTO, so it is really a crop and not the full preview handed back. Second, the pixel at the crop's centre equals the pixel at the centre of the face frame after CameraUtil.nv21toBitmap. The face is drawn centred, so this checks that the crop lands on it and that orientation or colour conversion does not garble it. The exact-equality check leans on nv21toBitmap being the same conversion the SDK uses. If the library converted differently the colours could drift, so that is worth confirming.

I'm dropping the old isFinishing check after AppTestSupport.correr(). The new test concerns what is captured, not how the screen closes. Teardown of the activity probably stays covered elsewhere, but that still needs a look.